The tutorial screens still import TutorialType from the tutorial module's own package. They also read intro titles through a mix of styles: some are getter calls like getIntroSecondTitle(), others are function calls like introFirstTitle(). The enum now lives in the shared type package, and the localization helpers have become uniform extension properties on LocaleHolder. The tutorial view holder and adapter need to compile against these new locations and forms, so that each tutorial page keeps showing the right title and illustration.

TutorialViewHolder switches on TutorialType for five cases, TUTORIAL_FIRST through TUTORIAL_FIFTH. Each branch picks a title from LocaleHolder and an icon from DrawableIds. Right now the type comes from com.calralia.tutorial, and the titles come from two calling styles. Second, third and fourth use getIntroSecondTitle(), getIntroThirdTitle() and getIntroFourthTitle(). First and fifth use introFirstTitle() and introFifthTitle(). Since the type has moved to com.calvania.calralia.shared.type and the localization helpers are now properties named introFirstTitle through introFifthTitle, the old imports and calls no longer resolve.

The fix is mechanical. I point the TutorialType import at the shared package and replace each title call with a property read, importing the three renamed helpers. I don't want a local alias or a wrapper that keeps the old getter names, because that would preserve the inconsistency the move is meant to remove. The companion adapter file in the same package gets the same import change. Any other code still using the old package or the get-prefixed names needs a look too. I should confirm that the shared enum keeps the same five constants, because the when expression must remain exhaustive for title and iconRes to be definitely assigned. A test should bind each TutorialType value and check that the expected localized title and drawable id appear.